The theme tab of the classify screen cannot show what cartoon_theme sends for each theme. A theme row should show the theme's picture, its name, the comics in that theme, and its popularity ("人气"). The theme entries have nowhere to keep the comic list or the hit count, so the row is left incomplete.

Today Label carries only desc, index and name, with getters for them. That is enough for a classify grid tile: the picture path in desc, the cache file keyed by index, and the title. The theme list needs two more pieces from each cartoon_theme entry, the list of comics and the hits. Without them the list adapter has nothing to put into the author and date text views.

I am adding two String fields, cartoonList and hits, each with a plain getter and setter, in the same style as the existing ones. I keep hits as a String, not a number, because it only goes into a label, "人气：" followed by the value. The parser in ClassifyThemeActivity still needs a look, to make sure it fills both fields. A test should start ClassifyThemeActivity, take one theme row, and check the title, that the comic list text starts with the expected names, and the exact "人气：" text.